Deleting a single download from the list is broken: the confirm handler for the delete dialog reads the view holder's task, the task's download and media info, and the shared app context holder as if they were plain Java fields. They are Kotlin properties, so the handler does not line up with how those classes expose their state. The delete confirmation should work again with the same behaviour: drop the breakpoint, cancel the download, remove the database row and the file, and notify observers. The batch delete path should stay consistent with it.

The confirm handler runs the whole single-item delete. It logs an event and gets the context holder from AppContextHolder2.factory. Then it reads this$0.task, and from that task it reads downloadTask and mediaInfo and passes contextHolder.appContext on. The delete order is: remove the breakpoint entry, cancel through the dispatcher, delete the database row, remove the parser listener, delete the file, then post to finishedInfosLive and taskRemovedLive. All of those reads are direct field accesses, but the classes behind them are Kotlin. Unless a property carries @JvmField, Java only sees a private backing field plus a generated getter. The factory sits in a companion object, so from Java it is reached through Companion.getFactory().

I could annotate the Kotlin side with @JvmField or @JvmStatic so the Java reads resolve. That would change the public shape of several classes used elsewhere, so I'd rather fix the Java call sites and use getTask(), getDownloadTask(), getMediaInfo(), getAppContext() and Companion.getFactory(). FbVideoParser.listeners and DownloadLiveData.INSTANCE stay as they are. I still need to check that listeners really is exposed as a field and not a property.

The behaviour must not move. The null check on the task and the separate null checks on the download task stay. The row is still deleted before the file. Posting getTask() to taskRemovedLive and passing it to getDownloadState happen outside the null guard, so a null task still reaches both, just as it does now. The batch path changes with this. BatchDeleteAction switches from TaskManager to OkDownload's breakpoint store and dispatcher, which matches what this handler already does. It takes the holder via getInstance instead of create. It uses postValue because it now runs from a plain IO dispatch rather than a GlobalScope launch. It also deletes rows one by one through the dao.

First, the handler must compile against the Kotlin classes. A test should then confirm a delete to check that the breakpoint entry is gone, the dispatcher got the cancel, the media row and the local file are removed, and finishedInfosLive gets a one-element list. taskRemovedLive should get the same task. A second case with no task attached should still post to taskRemovedLive without touching the database.